Each test suite that needs a logged-in user registers one through its own copy of the code, and the copies store different parts of the session. The payment tests, like the others, should get a signed-in user the same way the app's login does, from one shared helper, so the setup stays the same across suites and the copies stop drifting apart.

In PaymentTest, signIn() calls api().register with a made-up "payer" email and fixed profile fields, and blocks on the result. It writes "Bearer " plus the token and the user id into AppPreferencesHelper, then returns that Bearer string. The wifi, report and loyalty helpers each have their own variant of this. The loyalty one even parses the token out of raw JSON with a regex. None of them store the user JSON that the real login stores. The shared LocalBackend is gaining a signIn(email) that posts to /register and stores token, id and user JSON the way login does, so I will use that here as well.

After the switch, signIn() throws Exception, calls LocalBackend.signIn with the unique "payer" + nanoTime email, and returns AppPreferencesHelper's access token. That way save() and the other callers still get the Authorization value they pass to the API. The Token import is no longer needed. Any callers of signIn() now have to declare or handle the exception, which needs a check. The payment tests should still pass as before, against the session the app itself reads.